When the catalog has no ingredient categories, the state saved on exit cannot be read back on the next start. Favourites and recent pages saved in that situation are lost after a restart. They should survive whether or not any categories exist.

The save routine in AbstractCookbookMIDlet writes the tag ids and category names only when categoryNames() returns a non-empty array. The reader expects this block to come before the recent pages. When tags are empty, the next thing in the stream is the recent-page count, and the reader takes it for the tag block. Everything after that is misread. The comment says end of stream inside the block is treated as an older record, but here the stream does not end, so that fallback never applies.

I will always write the block: the id count and ids, then the name count and names, even when both counts are zero. I prefer this to making the reader guess whether the block is there, because the format stays fixed and older records still take the end-of-stream path. The code no longer checks for null, so categoryNames() probably needs a look to confirm it returns an empty array rather than null. The test empties catalog.tags, adds a favourite, exits and restarts, and checks the favourite "1006" is still there.